The picture picker in FindPictureActivity has several rough edges. The first folder it opens lists every file in the directory, not just images, while switching folders through the popup shows only images. Images with upper-case extensions such as ".JPG" are left out of listings and folder counts. Tapping the title before the folder popup exists can crash. Confirming with nothing selected starts an upload that never finishes and leaves the screen stuck. The progress dialog can outlive the activity. The picker should list images consistently, ignore extension case, and not crash or hang in these cases.

The first listing of mImgDir calls mImgDir.list() with no filter. The existing comment says so: unlike the folder switch in the popup, every entry is shown. Non-image files then reach the adapter as grid items. I'll give that call the same kind of FilenameFilter the popup path uses, keeping names ending in .jpg, .png or .jpeg. I'll also lower-case the name with Locale.ENGLISH before comparing. Using a fixed locale avoids locale-dependent case mapping, such as Turkish dotted and dotless i. The popup filter and the per-folder count filter in the folder scan get the same case-insensitive check, so all three places agree and ".JPG" photos are both shown and counted.

In the folder scan, parentFile.list(...) can return null, for example when the directory cannot be read, and the code calls .length on it directly. I'll store the array, skip the folder with continue when it is null, and only then take the length for picSize and totalCount. Skipping means that folder adds nothing to the total and does not become the chosen folder. It probably also keeps it out of the folder list, though I still need to check where the folder is added relative to this point.

The title click listener calls pop.setAnimationStyle and showAsDropDown with no check. If the user taps before the popup has been built, that throws. I'll return early when pop is null. Popup creation probably happens after the image scan finishes, so the tap is simply ignored until then. An alternative is to disable the title until the scan completes. The null guard is smaller and doesn't depend on where pop gets assigned.

In the confirm handler's else branch, an empty paths list still disables txtSure, shows the progress dialog and starts uploadTask. The comment in doInBackground describes the result: the loop never runs, so no "sendList" broadcast is sent and finish is never called. Because nothing re-enables txtSure, the screen is stuck behind a dialog that cannot be dismissed by touching outside it. The other branch already shows "请选择图片" when nothing is picked. I'll do the same here and return before any of the upload setup, then drop the part of the doInBackground comment about an empty selection, since that case no longer reaches the task. Putting the check in doInBackground instead would still have flashed the dialog and disabled the button.

The dialog is a local variable, so nothing can dismiss it when the activity finishes while it is showing. That can leak a window. I'll keep a reference in a new uploadDialog field, assigned right after the dialog's content view is set. In onDestroy I'll dismiss it if it is non-null and showing, after the existing ImageLoader stop call. The dismiss only needs the one field. Nothing else has to change, though whether uploadTask itself should be cancelled on destroy still needs a look.

Tests should cover several cases. A first-folder listing with a .txt file and a "PHOTO.JPG" should show only the image, including the upper-case one. Folder counts should include upper-case extensions. An unreadable directory should not crash the scan. Tapping the title before the scan ends should do nothing. Confirming with no selection should show the toast and leave txtSure clickable with no dialog. Finishing the activity during an upload should leave no leaked dialog.